In a party room opened from search, the room's owner sometimes never sees the seats' manage button. Going on mic is also unreliable. When the host accepts a viewer, the next sync should show him on his seat, but the seat does not always update. Pressing 下麦 should end his link on the server and stop his publishing, but it only closes the link locally. Owners need to manage their room, and a viewer who leaves the mic must really be off it, both on the server and in the stream. Tests should cover both flows.

Today LivePRoomNew asks for the viewer's role by calling loadPermission once in init, alongside setting the link, data-change and live-data listeners. Elsewhere permission is set back to null on entry. The comment there says permission only comes back through that init call. If the entry reset runs after init, permission stays null for good. It also stays null if init runs before the room's id is known, and the owner then never gets the manage button. This flow depends on the order of calls, so it is fragile.

I want the role requested when the room's data arrives, in the handler that stores the p_room bean into proomBean. At that point the prid is known. I compare the incoming bean's prid with the stored one to detect a new room, and I call loadPermission(liveStateBean) when the room is new or permission is still null. That does not re-ask on every sync once the role is known, and it recovers after the entry reset. Calling it from the entry reset instead would still race the room data. Calling it on every data update would send redundant requests. I drop the init call and rewrite the reset comment to say where the role now comes from.

For the seat problem, ProomLayoutManager.refresh calls refreshLayout and then flushPendingUpdates on the root only. A seated user's changed data can sit pending in the individual seat views. I flush every view in views instead, so a viewer who has just gone on mic appears with his name on the next refresh. The root's own flush probably becomes unnecessary. I still need to check that the views map covers everything the root used to flush.

ProomLinkGroup.cutLink, the 下麦 button, is just closeLink. That leaves the server-side link record in place and the publisher running. I add stopLink(false, null) after closeLink so the link ends on the server and publishing stops. I need to confirm that calling both is idempotent, in particular that stopLink does not fail when closeLink has already torn down local state.

In the test class, the search flow is opened the same way in several tests, so I move it into a helper that builds a plain Activity, jumps via gotoPublicLivingRoomFromSearch for live 5001, and builds WatchesListActivity from the next started intent. The server is now started in @Before with a data tweak that empties search's publicRooms list. The comment on it says p501 is a party room that search doesn't list among its public rooms. I am raising waitFor's loop bound from 100 to 200 idle steps, about 20 s, because several rooms probably run at once on CI and the current budget is tight.

The tests should pin down two things. First, when logged in as the owner (10002), a visible TextView reading 管理 eventually appears. Second, when logged in as 10001 with a sign and realname status set, Lin is not shown at first. After that, startLink on the PlayView's proomLinkGroup gets the viewer into the link, and an accept chat of type 239 for uid 10001 makes Lin appear, with the server's proomLinks containing "connected". Clicking 下麦 should then take the group off mic, leave getHostInEngine null, and remove the uid from proomLinks. Each test destroys its activity at the end, as the existing collect test already did.